In FilterPicker's onCheckedChanged, a local variable has the same name as the selectedTile field. The field tracks the title highlight. The local only feeds the filter-changed callback and the scroll adjustment, and a comment has to warn readers about the shadowing. Anyone editing the method can easily read or write the wrong one. The two should be clearly distinct, with no change in behavior.

Right now onCheckedChanged looks up the checked FilterTileButton through group.findViewById(group.getCheckedRadioButtonId()) and stores it in a local named selectedTile. That hides the field of the same name. The method returns early if the tile is null, then calls listener.onFilterChanged with the tile's filter. It then computes remainingLeft and remainingRight from the tile's left, right and width, plus getScrollX() and getWidth(). The existing comment exists only to warn about the clash. The field and the local mean different things, so I rename the local to checkedTile, which matches how it is obtained, and leave the field name alone. Renaming the field would probably touch the highlight logic elsewhere, so keeping the field is the smaller and safer edit.

The rename covers every reference inside the method: the null check, the callback argument, and both distance calculations. Any use left behind would still compile against the field and quietly change behavior, so I check each one. I shorten the comment so it just states the two roles. The arithmetic, the margin comment, and the rule that the right side wins stay as they are. A test should confirm that checking a tile still fires onFilterChanged with that tile's filter and id, and still scrolls by the same amounts as before.